Closing a session is not reliably one-shot. A second close call arriving while the first is still in progress can run the teardown again and tell members twice. Requests arriving mid-close are still accepted. Once a close has begun, further closes should do nothing and requests should be refused as "session closed".

Today closeSession returns early only when state is already SessionOwnerState.CLOSED. Under the lock it copies the members into a list, then clears members and sources. The members are probably told outside the lock, and state probably turns CLOSED only after that, which I still need to confirm. In that window a second closeSession passes the guard. checkOpened also still sees OPENED, so requests slip through against a session whose members and sources are already cleared. I could move the CLOSED assignment up into the synchronized block. But that changes what the rest of closeSession and other state readers see before teardown finishes. A separate closing flag, set under the same lock as the guard, is less intrusive.

With that flag, closeSession returns if a close has already begun, and checkOpened throws STR_SESSION_CLOSED when the state is not OPENED or a close is under way. Nothing ever resets the flag, which fits because a closed session is not reopened. A test should call closeSession from two threads and check each member is told exactly once. It should also check that a request made after closing begins fails with the session-closed exception.